The travel search screen builds its result list from the search response by casting every item it pulls out: region items to RegionBean, and food, shopping, landscape and entertainment items to EntertainmentBean. The casts are needed because the response lists are not typed with their element classes. The casts clutter the code and hide type mistakes until runtime, where a wrong element would fail with a ClassCastException. I want the response lists to carry their real element types, so the activity reads them directly and any mismatch is caught at compile time.

Right now, after a successful search, TravelSearchActivity walks each list on the response: getRegionList, getFoodList, getBuyList, getLandscapeList and getEntertainmentList. For each item it creates a TravelSearchBean, sets it as not a title, and for regions also sets type 0. Each item is cast explicitly before it goes into setRegionBean or setEntertainmentBean. This only makes sense if the getters on TravelSearchResponse return raw or loosely typed lists. The casts work only if the server data is deserialized into the right classes, and the compiler checks none of it.

My fix is in the response class. I will declare the region list as a list of RegionBean and the four category lists as lists of EntertainmentBean, on the fields and on their getters and setters. The activity can then pass the elements straight through. I could keep the casts and just add @SuppressWarnings, but that leaves the same weak spot. I could also do the cast once in a helper, but that spreads the problem instead of removing it. With the casts gone, the RegionBean and EntertainmentBean imports are no longer used in the activity, so I drop them. HistoryBean and TravelSearchBean stay, because other code still uses them.

I also need to check how TravelSearchResponse is parsed. FastJsonRequest probably goes through fastjson, which reads the generic element type from the setter or field signature. Once the lists are typed, fastjson should build real RegionBean and EntertainmentBean objects and not JSONObject maps. If parsing was producing maps before, the old casts would have failed at runtime anyway. So the typed declaration is probably what makes the parsing right, and it is not only a cleanup. Any other code that calls these getters or fills the lists should be checked for raw-type use. Existing loops that index by size and get(i) keep working as they are. Null lists behave as before: the loops call size() directly, so a null list would still fail there.

A test should feed a sample search JSON through the response parsing. It should check that each list's elements are instances of the expected bean class. It should also check that the assembled results keep the title entries, the non-title flag, and type 0 on region items in the same order as now.